Several local variables in the promotion screen code have names that say the wrong thing about what they hold, which makes the layout and auto-dismiss logic hard to follow. The value passed to the bar factory is called a label margin, though it is a bar height. The 260dp container is called a "contest". The auto-dismiss "time in the future" is really time already elapsed since presentation. The helper tasks that build click and impression requests have the same problem. The names should match what the values mean, with no change in behaviour, so future edits don't build on a misreading.

In the activity, two layout paths compute an int named buttonLabelMargin. One uses gridBuilder.dockHeight when gridBuilder.hasDock is set. The other uses builder.barHeight when builder.showRecommended is set. Both fall back to 35. The value is then passed into BarFactory.createBar. Its sources are a dock height and a bar height, so it is almost certainly the height of the bar, not a margin for a button label. I want to rename it barHeight in both places. In the recommended path that puts a local barHeight beside the field builder.barHeight. The field is always accessed through builder, so nothing shadows in a way that changes meaning. I still need to check that no other local named barHeight already lives in either scope.

The RelativeLayout called promotionContest is the 260dp-high, full-width block. It is stored as recommendedAppsResult.toolbar. It receives the bar root (id 750), the pager (id 751) and the "powered by" TextView. builder.showBottom decides whether it comes before or after the weighted black spacer in rootLayout. It is plainly the content panel of the recommended-apps layout, so contentPanel is the honest name. Every addView call and the toolbar assignment follow the rename. The add order and the showBottom branch stay exactly as they are.

startAutoDismissTimer is the case where the name misleads most. millisInFuture is set to System.currentTimeMillis() minus presentedTime. When the promotion is a MediaPromotion with video, it is forced to 0. The code then subtracts it from breakpoint.settings.autoDismiss to get delta, and starts PromotionActivityClosure2 with delta and 1000L only when delta is greater than zero. The variable holds elapsed time, and the remaining time is delta, so the name points the reader the wrong way. elapsedMillis says what it is. The condition, the subtraction and the 1000L interval stay untouched. The video case still counts as zero elapsed, which gives a full autoDismiss delay.

I considered adding comments next to the old names instead of renaming. That leaves the misleading identifier at every use site, and the fix is local and mechanical. I also don't want to touch any logic in the same pass. Keeping this behaviour-neutral makes review trivial. Any later functional change to the timer or layout can then be read on its own.

The same confusion exists in the runnables that feed the network requests. BreakpointDispatchTask, PriorityBreakpointDispatchTask, LoadMediaTask and MediaImpressionTask store fields named time, forced, source, priority, timestamp, cacheable, mediaKey, preload, delay and ignoreProbability. They forward these positionally into PromoClickRequest or ImpressionRequest, whose parameters are presentedTime, installed, tracking and videoPresented. Those fields should take the request's parameter names, and priority should become position. The PromoClickRequest constructor parameter named MediaPromotion, which shares its type's name, becomes promotion. PromotionShowTask's presentations and presentedActivity locals become dockManager and dock. The argument order must stay identical everywhere so the values reaching the requests don't shift.

Since nothing should change at runtime, tests should pin the behaviour the renames pass through. One test covers the auto-dismiss path: a non-video promotion presented some time ago schedules the timer with autoDismiss minus the elapsed time. A video MediaPromotion gets the full autoDismiss. A negative or zero remainder starts no timer. Another checks that the bar height is 35 when the dock or recommended flag is off and the builder value otherwise. A third checks that the content panel lands before the spacer when showBottom is true and after it otherwise. For the tasks, a check that each request gets presentedTime, installed, tracking and videoPresented in the right slots would catch an accidental reordering.